Several custom views look up required children of their inflated layouts through `c_2.m`, an unclearly named helper imported from the Glide package. This view should find its tab indicator and pager the standard view-binding way, failing with the same "Missing required view" message.

Right now the view inflates its layout and adds it as a child. It then fetches `R.id.pageIndicator` and `R.id.viewPager` through `c_2.m(id, view)`. A null result throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it sits in an image-loading package, so the lookup is hard to read and ties layout code to the wrong dependency. AndroidX's `ViewBindings.findChildViewById` does the same job: it searches `view`'s children for an id and returns null when nothing matches. Note that it takes the view first and the id second, the reverse of the old helper.

I want the error path to stay exactly as it is, with the same exception and message text. The firstChild and secondChild order, which the getters' casts depend on, must also stay the same. Several of the other call sites use `findChildViewById<android.view.View>` followed by an explicit cast such as `as TabLayout?`. Here the declarations rely only on the declared `TabLayout` and `ViewPager2` types, so I still need to check that those assignments type-check. The other custom views need the same swap. A test should inflate a layout that is missing each id and assert the message, and check that a complete layout builds.